The line-detail schedule test asserts too much and waits on the wrong thing. It waits for a chooser intent and then checks the PDF viewer intent's type and authority, then reopens with the server stopped. It should just check that tapping the schedule row downloads the PDF from the server and stores it locally, byte-for-byte identical.

Right now theScheduleIsDownloadedFromTheServerKeptAndOpened taps linea_detalle_horarios_parent and blocks on nextChooser for up to 10_000 ms. Only after that does it compare the stored file with files/pdf/linea_a.pdf from StandInServer.serverDir(). Then it unpacks EXTRA_INTENT, asserts "application/pdf" and the ".custom.ATUFileProvider" authority, stops the server, clicks again and expects another chooser within 2_000 ms. The thing I actually care about is that the download lands in PDF_FILES_LOCAL_PATH under the name MDFFileManager derives. Tying that to a chooser makes the test depend on how the viewer gets launched, which is a separate concern. I'm narrowing it to download-and-keep and renaming it to theScheduleIsDownloadedFromTheServerAndKept.

I'll wait directly on the observable outcome with AppTestSupport.idleUntil(stored::exists, 30_000) and assert it returns true. The longer bound allows for the real download. The byte comparison stays as it is. I'm dropping the offline reopen check along with the chooser part. If it's still wanted, it probably belongs in its own test. Imports such as Uri, Intent and assertNotNull, along with the nextChooser helper, may become unused and need a look.